Pulling to refresh the group-buy goods list leaves the countdown timers from the old rows running, so timers pile up with every refresh. Some per-item state also survives into the reloaded list. A refresh should start from a clean slate: old timers stopped and stale item state dropped.

In the adapter's convert for GoodsPTFragment, every bind creates a SnapUpCountDownTimerRedView, calls start(), and adds it to downTimerViews. Going by the comment there, that list is only emptied in onDestroyView. The refresh path resets page (rows 10, page 1, firstQueryTime null), clears members, sets new data and requests again. It never touches the timers or completeList. So every refresh leaves the previous round's timers ticking, and completeList probably keeps flags from items that no longer exist.

The fix goes in the refresh method, before members is cleared. I clear completeList, call stop() on each view in downTimerViews, and then clear that list. Stopping them first matters, because clearing the list alone would lose the references while the timers keep running. After that I update the convert comment so it says the list is also emptied on refresh. OrderPTFragment's refresh has the same stale completeList problem and needs the same clear. A test should refresh several times and check that the previous timers are stopped and that downTimerViews holds only the timers for the newly bound rows.